Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 19 and 20. In the Scoreboard, one check also uses a fully qualified android.os.Build prefix. Readers have to recall which Android release each number means. These checks should use the named version codes so the intent is obvious and consistent project-wide.

Scoreboard's onCreate applies R.style.Transparen11 only when SDK_INT equals 26, written as android.os.Build.VERSION.SDK_INT. requestInAppReview starts the review flow only when SDK_INT is at least 21. Behaviour is fine. The problem is readability: a bare 26 or 21 says nothing to someone who doesn't know the mapping. Also, the long prefix differs from the plain Build used further down in requestInAppReview. I'll write Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to the same values, so == and >= keep exactly the same meaning.

The same cleanup belongs in Help, CoinMarket, QuestActivity and PlayingActivity. Their 19/20 checks become KITKAT and KITKAT_WATCH. In the same spirit, other magic values go too: the "vibrator" string becomes Context.VIBRATOR_SERVICE, and the raw notification priority 0 becomes PRIORITY_DEFAULT. Since nothing functional changes, a test would only need to confirm that the theme is still applied solely on API 26 and that the review is still requested from API 21 up.